When a user opts in to place monitoring, the SDK never registers the device for push messages. This holds even when the SDK's settings give a GCM sender id, so the server cannot reach the device. Enabling should also register for push whenever a sender id is configured.

The enable path in ContextCoreConnector checks the location permission, switches on the geofence permission processor and starts location monitoring, then reports success. Nothing on that path touches push. UrlConfig now exposes the sender id from the settings, returning null when it is blank. ProcessorFactory builds a push registrar wired to a GCM client and an uploader. This opt-in is the natural place to register, because enabling already requires the user's consent and is when the server starts caring about the device.

I only register when getSenderId is non-null, so apps with no sender id behave as before. The registrar itself checks Play Services and does its work off the main thread. That means I can call it inline and still report success right away instead of waiting on GCM. The disable path probably needs a look later. A test should pin down that enabling with a sender id configured triggers registration, and that enabling with none does not.